In the camp activity's scroll handling, the value that fades in the action bar background is held in a local variable named `max`. It is really the background's opacity, so the name misleads anyone reading it. Rename it to describe what it holds, and keep the scrolling behaviour exactly as it is.

While `firstVisibleItem` is below 1, the scroll listener takes the first child's negative top and divides it by that child's height, giving the fraction of the first row scrolled off screen. It then clamps the result at 0 with `Math.max`, because pulling down gives a positive top. It passes the value to `mActionBackgroundView.setAlpha` and keeps `mActionTitleView` at alpha 0. The local is called `max` only because it feeds `Math.max`, yet it means the background opacity. Someone could easily read it as a maximum or an upper bound, which it is not.

I'll rename it to `alpha` and touch nothing else. The computation, the clamp, the zero title alpha and the else branch that sets the background to 1 all stay the same. The variable lives only inside this block, so nothing else needs to change, and this is not the time to restructure the fade logic. No behavioural test is needed. A check that the first row's fade still runs from 0 upward, and stays at 0 when pulled down, would confirm nothing shifted.